The JavaScript bridge for web pages is hard to read and risky to change. The share calls pass a bare 0 as the share mode. The web share entry point takes a channel number it calls "size" and switches on plain digits 0 to 3. The channel codes it relies on carry names like SHARE_CODE_0B that say nothing about which platform they pick. Pages must see exactly the same behaviour for every value they send today. But a reader should be able to tell from the names alone which mode and which platform each call uses, so future edits don't map the wrong channel.

Today the handler's share methods all pass a literal 0 as the mode argument, both to showShareSheet and to share. SocialShare already defines SHARE_MODE_TEXT as 0, so those calls mean text mode. Nothing at the call site says so, and a reader could easily mistake the 0 for a channel. In shareWeb the first parameter is called size, but it is really the channel a web page asks for. The switch maps 0 to WEIXIN, 1 to WEIXIN_CIRCLE, 2 to QQ and 3 to QZONE, and any other value keeps the WEIXIN_CIRCLE default. The root of the confusion is in SocialShare, where the channel codes are named SHARE_CODE_0B through SHARE_CODE_4B plus SHARE_CODE_5 to 7, and the names only describe their digits.

I want to rename those codes in SocialShare so the names say what they pick: SHARE_CHANNEL_WEIXIN, _WEIXIN_CIRCLE, _QQ, _QZONE, _SINA, _DINGTALK, _ALIPAY and _SMS, each keeping its current value. The handler can then switch on those constants and pass SHARE_MODE_TEXT instead of 0. An enum would be tidier, but the JavaScript side sends plain ints, and buildShareSheet and DEFAULT_PLATFORMS already work in ints. Int constants keep every value and call signature as it is. The leftover SHARE_CODE_1D and 2A to 4A keep the same values as the new channel names. I'll leave them alone for now and fix the comment in SocialShare so it describes them correctly. Inside SocialShare, DEFAULT_PLATFORMS and the buildShareSheet cases also have to move to the new names.

Renaming shareWeb's parameter from size to channel doesn't affect pages, because the bridge matches by method name and argument position. The unmatched-value path still falls back to WEIXIN_CIRCLE, and I keep it that way. While I'm here, I'll drop the (Context) casts around WindowUtils.findActivity in alipay and in the update-check runnable, and rename activity1 to currentActivity. The same cast shows up in AppInfoModule.showDialog and ConfigModule.runAfterPermission, and ConfigModule loses its now-unused Context import. findActivity probably takes a Context. Still, I need to confirm it has no separate Activity overload, because then dropping the cast would quietly change which method gets called. I also need to check whether this file still uses its own Context import once the casts are gone.

Behaviour should not move at all. Every constant keeps its old value, so the compiled switch in shareWeb and the cases in buildShareSheet compare against the same numbers as before. DEFAULT_PLATFORMS still lists 0, 1, 2, 3 and 4 in the same order. Any other code that refers to the old SHARE_CODE_*B or SHARE_CODE_5 to 7 names will stop compiling, so I need to search the project for those names and update them.

A test should pin down that shareWeb sends 0, 1, 2 and 3 to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, and that any other value falls back to WEIXIN_CIRCLE. It should also check that the share-sheet and direct-share paths still pass mode 0, and that DEFAULT_PLATFORMS keeps its five entries in their current order.